The VPN connection screen still reaches into the shared base activity and the Shadowsocks connection through Java-style getter and setter calls, such as getM_Context(), setBandwidthTimeout(...) and a plain screen-visible flag. The shared code now exposes these as Kotlin properties, and the screen's flag is known by a different, boolean-style name, so this screen no longer lines up with it. Please bring it in line with the Kotlin property style the rest of the app is moving to. Its behaviour must stay exactly the same.

Right now the screen sets showVpnConnectionActivity to true in onCreate and back to false in onDestroy. After connecting, it calls connection.setBandwidthTimeout(500), and it calls setBandwidthTimeout(0) on teardown. It passes getM_Context() when it builds the intent for GetApiVpnListActivity and when it shows the two-button alert in onBackPressed. All of these lean on the shared code presenting Java-style accessors. That code now exposes Kotlin properties, and the visibility flag is probably named isShowVpnConnectionActivity, following the usual Kotlin convention for booleans. So the old calls no longer match what the shared code offers.

I could keep the old names working, for example with @JvmName tricks or explicit getter and setter functions on the base class. That would freeze the Java-flavoured API and leave two ways to spell the same thing. Since every caller is already being moved to property syntax, I'll use m_Context, isShowVpnConnectionActivity and connection.bandwidthTimeout directly. MainActivity needs the same treatment, for instance assigning BaseNativeActivity.mainActivity instead of calling setMainActivity. I'll check any remaining callers across the project as well.

This is a mechanical change, but the lifecycle ordering is what matters. The flag must still become true before addLiveActivity and false only after disconnect in onDestroy. The bandwidth timeout must be set to 500 after connection.connect and reset to 0 after disconnect. The list screen must still receive select_vpn_unique_id from mainActivity!!.id, so the result can come back through onActivityResult. A test should check that the project compiles, that the flag is true while the screen is alive and false after it is destroyed, and that the bandwidth timeout is 500 during the screen's life and 0 after teardown.